The activities built on MVPViewBindingBaseActivity disagree on the names they use for the shared base API. The binding factory, the init hook, the presenter field and the CommonBaseActivity root-view accessor each go by several names. RedEnvelopeActivity should follow the single agreed naming so the project compiles against the unified base classes.

RedEnvelopeActivity currently overrides getViewBinding() to inflate FragmentMyRedEnvelopeBinding. In initView it calls CommonBaseActivity.getTopView(this).setFitsSystemWindows(false), and in onEditTextReady it calls mPresenter.loadCardList(1, 1000, selectedType). Other activities use createBinding, inflateBinding, getContentView, getRootLayout, getContentRoot, or a field named presenter, so the base API has drifted. The base classes are being unified on createViewBinding(), getRootView(activity), initView() and presenter. Once that happens, the old names here will no longer override or resolve.

In this file I rename the override to createViewBinding, switch to getRootView, and use presenter. Behaviour should stay the same: the same binding is inflated, fitsSystemWindows is still cleared, and the card list still loads with page 1 and size 1000. The other parts of this file still need a look for remaining uses of mPresenter or getTopView. The base class also needs a check that getRootView returns the same view getTopView did. A compile of every subclass is the main test. After that, a quick check that the red envelope screen still draws under the system bars and refreshes on search.